The session class no longer builds against the rest of the game. The block, pet, entity and input classes now use different member names, and the game and name-entry screens read and write session-wide flags for pending pet creation, skip, pause and restore that the session does not declare. The session has to compile again and behave as before. That covers new-game setup, post-load activation of the current widget, and the save and load of actors. Otherwise the game cannot start, save or resume.

Right now, when a session starts, it resets `Pet.nextPetId`, and `postLoad` calls `onEnter()` on the viewport's animator. On the alt device variant it also calls `onEnter()` on the block of type 10. Loading reads blocks with `Block.read(in)`, and saving writes each actor's effects with `effects.write(out)`. Those members now go by `sharedCounter`, `activate()`, `readFrom` and `writeTo`. `SaveableEntity` already overrides `activate()` to open screen 2 and to set `level.viewport`. So I will switch every call over to the new names and leave the logic as it is. Keeping an old-name alias in the other classes would only leave two names for one thing.

The other shape of breakage is missing state. `NameEntryScreen` and `GameScreen` now refer to `GameSession.restoreNeeded`, `pendingAdvance`, `pendingSkip` and `paused`. They use these to decide whether to rebuild a pet from the input's stored players, whether to swap in a temporary pet only once, and whether to clear the pause. I will declare these as public static booleans next to the existing flags, and add `acceptHidden` with them. It is probably read somewhere else, and that still needs a look. The input object also needs `initLevels()` called right after `reset()` during session setup. I expect this readies whatever the input keeps per level before the first tick, but I should confirm what it does.

Nothing else changes. The score still starts at 1000, the counter is still zeroed, and actors in states 38 through 41 still save `tileX` and `tileY` after their effects. A test should check that a save and load round trip keeps those tile coordinates. It should also check that `postLoad` leaves `playerState.widget` pointing at the type-10 block on the alt variant and at the animator otherwise.